The member names on the category screen no longer say what they do, and the dialogs and listeners that reach into it inherit the confusion. The static handle that dialogs use to find the live fragment is just called "instance". The method that loads the list of names the formula picker offers is called "prepareCategory". The one that clears the pick on cancel is called "refresh". The search, save and settings members are similarly vague. Please give these members clear names and update every caller, with no change in behaviour.

Today, when the user confirms a category name, the confirm listener checks the text in `nameField`. An empty name gets a modal "Category Name Error!" alert. A name with disallowed characters gets a second alert. Otherwise it calls `prepareCategory`, stores the fragment in the static `CategoryFragment.instance`, and opens the formula picker with `possibleItems` and `selectedItems`. The confirm flow works. The trouble is that the names hide their roles. `prepareCategory` really loads the list of category names the picker shows, and `possibleItems` is that list. `instance` is the fragment that is active right now, which the formula and search dialogs reach back into.

I am renaming the members to match their roles rather than just adding comments, because the comments already had to explain what `prepareCategory` feeds and why `instance` is set. Clearer names make those explanations mostly unnecessary. The new names are `categoryNameInput`, `loadCategoryNames`, `categoryNames` and `activeInstance`. Across the other listeners and dialogs, the renames are:
- `doSearch` becomes `startSearch`
- `cancelSearch` becomes `onSearchDismissed`
- `saveCategory` becomes `addCategory`
- `refresh` becomes `clearSelection`
- `settings` becomes `userSettings`

Renaming is a pure refactor. The order here must stay exactly the same: the empty check first, then the character check, then loading the names before they are handed to the picker, and setting the static field before the dialog is shown. The alert titles, the "OK" buttons and the "addDialog" tag all stay the same.

Every caller has to move together, or the build breaks. That includes the search click and key listeners, the dismiss listener, the formula save and cancel listeners, and the search dialog's settings checks plus its class comment. There are probably more callers inside `CategoryFragment` itself and elsewhere that still need a look. The field is read two ways here, twice as `getText()` and once through `getEditText().getText()`. I keep both forms as they are, and I should check that they still resolve on the renamed field.

A test should pin down that the confirm flow behaves the same way afterwards. An empty name should raise the empty-name alert. A name with disallowed characters should raise the character alert. A valid name should load the category names, set `activeInstance` to the fragment, and show the picker under "addDialog" with that list and the current selection.